Several private helper methods in the sign-up and login screen, and in the OTP verification screen, carry misspelled names: "Afetr" where "After" is meant, and "Cedentials" where "Credentials" is meant. In the OTP screen, the local variables in the OTP result handler also have unclear names. These typos make the code harder to search and read, and easy to copy into new code. The methods and their call sites should be spelled correctly, and the OTP handler's locals should match the names used in the equivalent handler in Screen1. Behaviour must not change.

In Screen1 the OTP callbacks call ShowDialogAfetrOTP when flag is true and ShowDialogAfetrOTP_Forgot otherwise. This happens at several call sites, each inside a completed(JSONObject js) callback that first dismisses the progress dialog and falls back to ShowDialogError when js is null. The credentials callback calls ShowDialogAfterGetCedentials. All three are private methods of Screen1. OTPVerification has its own private ShowDialogAfetrOTP. It reads statusCode and message from the JSON into locals named statunumber and statusstring, while Screen1's version already uses statusCode and message. None of this is a logic problem. It is only naming, but the misspellings show up in every search and invite the typo to spread.

I am renaming the declarations to ShowDialogAfterOTP, ShowDialogAfterOTP_Forgot and ShowDialogAfterGetCredentials, and updating every caller. Because the methods are private, the compiler limits the reach of the rename to each class, so there is no chance of an external caller being missed. In OTPVerification I also rename the locals to statusCode and message so the two handlers read the same. The JSON keys "statusCode" and "message" stay as they are. So do the 1000 success check, the -3901607 and -3901608 invalid-OTP check, the "signup" substring test that sets Screen1.isSignUp, and the error-code arithmetic. I am not merging the two near-duplicate handlers into one shared method. That would be a real refactor with behaviour risk, and this change is meant to be purely cosmetic.

The main edge case is a call site that gets missed. In Screen1 the OTP calls appear in several separate callbacks, some with braces and some without. If I miss one, the code simply fails to compile, which makes it safe to verify. I should still search the project for "Afetr" and "Cedentials" in case other files repeat the pattern. No new test is needed. The build succeeding, plus the existing OTP and credentials flows showing the same dialogs for the same status codes, is the thing to confirm.